The store list shows every book list as a title row followed by one row per book, whatever style its header asks for. Lists whose header style is S2 (a book pager), S5 (banners) or A15 (a book grid) should each show as a single section card in that style. The base view holder these section cards extend cannot take the data a section needs, and it cannot report a tap on a section's header. Without that, the new section cards cannot be built on the shared holder.

Today StoreBaseViewHolder keeps the item, more and action click listeners. Its bindChannel only stores the channel, and its bind(StoreBookItemInfo, position) is an empty hook. HolderCallback has one method, onDataClick. The section holders the adapter is about to create (S2, S5, A15) all receive the same constructor arguments, so they need the base to keep those listeners in a form they can reach. They also need a bind entry typed to what a section needs, which is only the book list. And their header titles can be tapped, so the callback needs a way to report that.

I add short protected fields itemClick and actionClick that alias the existing listeners, so subclasses can use either name. I also add setChannel and bindData(StoreItemData, position). The old bindChannel and bind keep working and forward to the new methods. StoreItemData is a narrow interface, and StoreBookItemInfo implements it, so existing callers keep passing StoreBookItemInfo unchanged. I chose this over widening bind's parameter type because it leaves current subclasses that override bind untouched. HolderCallback gains onHeaderClick. Every implementer of HolderCallback now has to provide it, so I still need to find them across the project and update each one.

A test should pin down a few things. Calling bind should reach bindData with the same item and position. bindChannel should set the channel. Both alias fields should hold the listeners passed to the constructor, including when a listener is null, as it is for itemClickListener in the new section holders.